The previous/next navigation overlay crashes when the label above or below an adjacent event's arrow has no text. When only one of the two lines exists, drawing fails and takes the view down. The overlay should still draw the arrow and position text, and leave out any label line that is missing.

In the drawing code for the previous/next arrows, once prevEvent or nextEvent is non-null I unconditionally call Canvas.drawText for the top and bottom labels (prevLabelTop, prevLabelBottom, nextLabelTop, nextLabelBottom), then for the position text. Canvas.drawText throws on a null string. Probably the code that sets these labels leaves one or both null when an event has no suitable text. So a non-null event with a missing label is enough to crash the draw.

I'd rather guard each label at the draw site than change where the labels are computed. Substituting empty strings upstream could work too, but that code may rely on null meaning "no label", and checking right where the value is used is contained and obvious. Each of the four labels is guarded on its own, so a present top line still draws when the bottom is missing, and the reverse. I leave prevPosText and nextPosText unguarded. Whether they can ever be null still needs a look. A test should render the overlay with an event whose top, bottom, or both labels are null. It should confirm there is no exception and that the arrow and position text still draw.